The host callback the play screen calls when a stream starts is named `updateUi`, but all it does is start the level meter loop, and only when the meter setting is enabled. The name misleads readers and callers. It should be renamed `startMeter` everywhere, with no change in behavior.

In PlayFragment, both stream-start paths request audio focus and then call `radioInterface.updateUi()`, then start the progress, metadata-monitoring and rotation loops. In MainActivity that method returns early unless the meter is enabled, and its doc comment says it clears `meterStopped` so a new meter loop can run. The name suggests a general UI refresh, which invites wrong assumptions about what it redraws. I'm renaming it to `startMeter` in the PlayerHost interface, the MainActivity override, the `onResume` call, both PlayFragment call sites and the SettingsFragment switch listener. I'm not adding a new method or alias, because that would keep both names alive.

The comments that mention `updateUi` also have to change: the `meterStopped` field doc and the settings listener comment. LiveRadioTest calls the method directly after releasing `meterLock`, so it gets renamed too. It still checks that the meter's progress rises above zero afterward. I still need to search the project for any other PlayerHost implementers or stray references.